The backup preference summaries need to follow the reworked backup sync interfaces. The listener contract the summary updater implements has been renamed, and the savepoint and changes metadata now expose its count text and last-change time under new accessor names. Until the summary updater matches them, the project does not compile. The summaries must keep showing last modification time, entry count and file size for the latest backup and the savepoint.

BackupSummaryUpdater builds two preference summaries today. The first covers the latest backup: relative modification time, the savepoint's description and its short file size when that size is above zero. The second covers the savepoint: R.string.savepoint_summary filled with the relative time from getModifiedTime() and getDescription(context), then the size. Elsewhere the sync layer is being reshaped. BackupListenerAdapter now implements BackupVisitor and takes a BackupListener where it used to take a SyncProgressListener. So this updater has to implement BackupListener, or it can no longer be handed to the adapter.

The savepoint object seems to be moving to the new header-style metadata, judging by ChangesFileHeader extending ItemListHeader. That metadata probably offers getCountText(context) and getLastChange() in place of getDescription and getModifiedTime. I'll swap those accessors in both summaries and leave the wording, the null/exists checks and the size condition alone. Wrapping the new type in a converter is not worth it, since the old accessors exist only to feed these strings. The callback signatures in BackupListener still need a look, to confirm the overridden methods here line up exactly. A test should pin down both summary strings: relative time from the last change, the count text, and a size suffix only when the size is positive. It should also check that nothing is written when the savepoint is null or missing.